Some parameter and local names in the stored-object id remapping and flag-clearing code are misleading. The map key for a read id is called `objectId`, and the mask passed to `removeFlags` is called `newFlags`. Readers can misread what these values mean, so the names should say plainly what they hold, with no change in behaviour.

In the id remapping method, the incoming `readId` is boxed into an Integer named `objectId` and used as the key into `map`. The value stored under it is a freshly allocated id from `IdRegistry`. The comment says each stored id gets one new id per map, so the key is the stored id, not the object's id. Calling it `objectId` blurs the two, so I'm renaming it to `storedId` and updating the `get` and `put` that use it. While I'm there I'll drop the stray space before the comma in the `put`. In `removeFlags`, the parameter `newFlags` is copied from `addFlags`, but here the bits are masked out with `flags & ~mask`, so `flagsToRemove` says what it does.

These are local and parameter renames only, so callers are unaffected and no other file needs edits. Logic, the null/zero early return, and the boxing stay as they are. Existing tests on remapping consistency and flag clearing should still pass unchanged. For example, flags 0x0F minus 0x03 should still give 0x0C.